The Wi-Fi warning's cancel button calls controller and audio-controller methods that no longer match the reworked player controls (PlayListPanel and its audio counterpart). It needs to use the current controller API and keep the same behaviour. Cancelling must still stop playback, leave full screen through the exit action, and disable the controls so playback doesn't continue on mobile data.

Today the cancel listener does two things. With showType 1, it checks mediaController.isShowing(). If the controller is visible, it stops playback, selects the playerMenuExit item and shows the loading view. If not, it stops only when the play state is 4. Every other show type stops, then turns off media-button and audio-focus handling on the static PlayerActivity.audioController. The controller has moved to a new surface: isControllerShowing, changeLayout taking a menu id (ScreenModeClickListener already uses it with playerMenuExit), and enableControls in the prepared listener. So the old calls need renaming here.

I keep the branching and the stop calls exactly as they are and only swap the calls. I map isShowing to isControllerShowing and selectMenuItem to changeLayout(R.id.playerMenuExit). On the audio controller I use setControlsEnabled(false) and setLoadingState(false), which means the comment has to change too. Mapping the two old audio calls onto these is my inference, so I'll check the audio controller to confirm they give the intended effect. A test should check both showType branches: stop plus exit plus loading view when the controller is visible, stop only in state 4 otherwise, and that setChooseFlag(true) always runs.